In the offer lists, an offer that has no picture URL sometimes shows another offer's image. This happens because recycled rows keep whatever image they last displayed. These rows should show no image, so users are not shown a picture that belongs to a different product.

In RecOffersAdapter, both view holders call Glide only when offer.getPictureUrl() is non-null. When the URL is null, nothing touches ivOfferItem or itemRecOfferImage. A recycled holder therefore keeps the bitmap from its previous binding. It may also still have an in-flight request from that binding, which can land after the rebind. The fix is to clear the view through Glide.with(context).clear(...) in the else branch. Calling setImageDrawable(null) directly would blank the view but would not cancel a pending request, so the stale image could still arrive afterwards. I also need to update the comment that says Glide is not called.

The same pattern probably exists in OfferListAdapter, FavoriteOffersAdapter and CartOffersAdapter, and each one needs the same else branch. In the cart adapter, offerParamValueTextView has a similar leak on its outer branch, which should hide it. A test should bind an offer with a picture, then rebind the same holder to an offer with a null URL, and check that the image view ends up empty.